The calendar dialog reports a picked day to its caller with the bare number 90003 as the result code, and callers must match that number by hand. The code should be named and shared in one place, so the dialog and its callers cannot drift apart.

Right now CalendarViewDialog finishes with setResult(90003, intent) when a day is tapped that is non-null and passes canPick, and it puts the Date under "time". The class comment also mentions 90003 by value. Any activity that starts this dialog probably checks resultCode against its own literal 90003, which is fragile and hard to search for. I'll move the value into a named constant, RESULT_CODE_CALENDAR_SELECTED, in the app's Constants class rather than a static field on the dialog itself. Keeping it there puts it next to the other shared codes, probably, and lets callers refer to it without depending on the dialog class.

The numeric value has to stay 90003 so that existing callers keep working during the switch. Still, every onActivityResult that compares against 90003 needs a look and should move to the constant. The class comment gets updated to name the constant. A test should start the dialog, tap a pickable day, and assert that the result code equals the constant and that "time" holds the tapped Date.